The image loading calls here and elsewhere go through a class whose names are unclear (O00000o0_2, O00000oO, O000000o), so nobody can tell what a call does without digging. They should read as plain Glide calls, keeping the same image-loading behaviour, so the code can be maintained.

In CommonItemView, the code builds the "new" badge ImageView and tags it "new" so the removal branch can find it. It then loads imageUrl through a chain: O00000o0_2.O00000oO(getContext()), then O000000o(imageUrl), then O000000o(image). That chain reads as "with context, load the URL, into the view", but the names hide this. The same names appear in call sites across the project, so I am converting them together. I will use Glide.with, load, asDrawable, placeholder, transform, listener and into, with the matching Glide types: RequestBuilder, RequestListener, Target, DataSource and GlideException. I am not adding a local helper wrapper, because that would just put another layer of names over the same calls.

Here the replacement is Glide.with(getContext()).load(imageUrl).into(image). It uses the same context and no placeholder, and the tag is still set before the load. I need to check that the Glide dependency is on the classpath under its normal package, and that the unclear import is no longer used anywhere. A check should confirm two things: the badge still shows the remote image, and the view tagged "new" is still found and removed.